The detail screen's bitmap subscriber is written against Fresco types and methods with unclear single-letter names (a base class `c`, callbacks `e` and `f`, accessors such as `d()`, `a()`, `f()`, `g()`). These names do not match Fresco's documented public API, so the class probably does not build against the library the project uses, and nobody can read what it does. It should use Fresco's public types and methods by their real names. Its behaviour must not change: static images, the first frame of animated images, "bitmap is null" errors and pipeline failures are all delivered as before.

Today the subscriber extends `com.facebook.datasource.c`, parameterised on `com.facebook.common.references.a<com.facebook.imagepipeline.d.c>`. It overrides `e` for a new result and `f` for a failure. In `e` it returns early if the callback or the data source is null. It then pulls the reference with `d()` and the image with `a()`. If the image is an instance of `d.b`, it reads the bitmap with `f()` and either delivers a copy or calls `deliverError` with "bitmap is null". If the image is a `d.a`, it takes an object of type `animated.base.l` through `g()` and checks `c() > 0`. It takes frame `a(0)`, creates an ARGB_8888 bitmap of size `a()` × `b()`, renders the frame into it, and delivers that. The failure override forwards `dataSource.f()` to `deliverError`.

The trouble is that none of these names are what Fresco's public API calls them, so the code reads as noise. Reading the roles from the usage, the base class is `BaseDataSubscriber` and the reference type is `CloseableReference<CloseableImage>`. The overrides are `onNewResultImpl` and `onFailureImpl`. On the data source, `getResult` and `getFailureCause` do the work. `CloseableReference.get` returns the image. `CloseableBitmap.getUnderlyingBitmap` returns the bitmap, and `CloseableAnimatedImage.getImage` returns the frames. From there, `AnimatedImage` supplies `getFrameCount`, `getFrame`, `getWidth` and `getHeight`, and `AnimatedImageFrame.renderFrame` draws a frame. Every existing call has a direct counterpart, which is what lets this stay a pure renaming.

I could instead rebase the class on `BaseBitmapDataSubscriber`, the way the neighbouring `BitmapFetchCallback` is being moved. That would remove the `instanceof` checks. But that base class probably only hands over results that are `CloseableBitmap`. If so, the animated branch would be lost, and with it the first-frame rendering this screen relies on. It would also change when the callback fires for odd results. So I keep the generic `BaseDataSubscriber` and the explicit branches. I add imports so the body uses short names and no fully qualified ones. I keep the control flow, the comments, and the package-visible `callback` field that the posted tasks reach.

Some edge cases have to behave exactly as before. A null callback or null data source returns early. A null image reference also ends without calling either callback method, as the comment says, and that stays. A `CloseableBitmap` whose bitmap is null still produces the "bitmap is null" error. An animated image with null frames or a frame count of zero still falls into its else branch. The rendered bitmap is still sized from the animation's width and height, not the first frame's own size. On failure, the pipeline's own cause is still forwarded, and only when a callback is set.

The same rename is needed elsewhere. `ImageLoader` uses the pipeline, the request builder, the data source and the reference types. `BitmapFetchCallback` moves to `BaseBitmapDataSubscriber`. At the same time the listener method `onImageResult` becomes `onImageLoaded`, which now receives an `ImageSize`. `BitmapPostRunnable` and the new `ImageControllerListener` have to match that signature. I should also check that the callers creating this subscriber pass it to a `DataSource<CloseableReference<CloseableImage>>`. They probably do, once `ImageLoader` is switched over.

A test should pin down the behaviour, not the names. It should feed a data source whose result wraps a `CloseableBitmap` with a real bitmap and expect a delivered bitmap, and one with a null bitmap and expect the "bitmap is null" error. It should feed a `CloseableAnimatedImage` with at least one frame and check that the delivered bitmap has the animation's width and height. It should check that a null result reference and a null callback both produce no callback call. Finally, it should make the data source fail with a known throwable and check that exactly that throwable reaches `deliverError`.